The resume delay for the interstitial ad timer is typed as a literal 3000 in every photo-editing screen (square, mirror, eraser, blend, PIP). That value should come from the app's single shared interstitial duration, so screens stay in step and one edit changes them all.

Right now each activity's resume path checks interstitialAds.interstitialTimerIsInProgress and, if the timer was running when the screen lost focus, calls resumeInterstitialAdTimer(3000L). Because the number is repeated in every screen, it can drift from the app's configured interstitial length, and changing it means finding every copy. The Constants utility is the natural place for it, since the interstitial length probably already lives there. So I pass Constants.INTERSTITIAL_LENGTH_MILLISECONDS instead of adding another per-class field, which would just move the duplication.

Square, mirror and eraser screens need a Constants import. Blend and PIP probably import it already, but I'll confirm they compile. The in-progress guard stays as it is, so only a timer that was running gets resumed. The nearby comments in the square, eraser, blend and PIP screens still say "3000 ms" and may be wrong once the constant differs, so they need a look. A test should check that resuming a pending timer passes the shared constant, and that nothing resumes when no timer was running.